In the help screen fragment, the ticket-creation callback chain and the help settings list setup call methods named `c` and `i`. These names are unclear and probably don't resolve against the real RxJava and RecyclerView APIs. Use the proper method names so the code builds and reads plainly, with no change in behaviour.

Two calls in this fragment use single-letter method names. The ticket request is wrapped in a `SingleObserveOn` on the main thread, and the result is then passed to `c` with a `ConsumerSingleObserver` whose success branch shows the callback toast and stores `callback_timestamp_key`. The help settings `RecyclerView` gets its `SpacingItemDecoration` through `i`. Judging from the arguments, these are meant to be `subscribe` on the Single and `addItemDecoration` on the RecyclerView. I'm renaming each to its public API name, which keeps the arguments and behaviour identical. That is better than adding local aliases or extensions that would only hide the unclear names.

Other odd names, such as `com.google.gson.j_2()` and `ht.a_2.io()`, remain. They still need a look but are not part of this step. Other files probably need the same kind of cleanup. A test should check that a successful ticket creation still shows the toast and writes the timestamp, and that the list still gets its spacing decoration and three-column grid.